The messaging subject interactor, like many other interactors and views in the app, relies on a custom ActionsSubject and DisposableBag. The import paths for these helpers are inconsistent across the codebase, and their type parameters differ from one file to the next. The goal is for the app to use the standard RxJava subject and disposable types throughout, so the code compiles consistently and is easier to maintain.

In this interactor, `disposables` is a `DisposableBag` imported from `disposables`. The presenter contract declares `publishSubjectPS` as an `ActionsSubject<InstantMessagingSubjectView.SubjectData>` imported from `subjects`. Elsewhere, the same helpers come from other packages, such as `rxsubjects` and `rxutils`, and take different arity: sometimes none, sometimes one type argument, sometimes two. Because the usage is this inconsistent, I would rather drop the wrappers than patch them. RxJava 2 is already a dependency, since `Observable` from io.reactivex is used. So I am switching to `PublishSubject` and `CompositeDisposable`. The single-argument `ActionsSubject` maps directly onto `PublishSubject<SubjectData>`. The two-argument and bare forms elsewhere become `PublishSubject<Pair<…>>`.

The view that implements `InstantMessagingSubjectPresenter` must now expose a `PublishSubject`, probably built with `PublishSubject.create()`. Any call sites that relied on wrapper-specific methods still need a look to confirm they match the `PublishSubject` and `CompositeDisposable` APIs, particularly the add and clear calls on the bag. A test should check that emissions on `publishSubjectPS` still reach the interactor's subscriber, and that the subscriptions are disposed when the interactor detaches.